In normal (non-single) mode, calling play on a track whose player is still open throws that player away and builds a new one every time. Replaying or re-requesting the current track therefore reloads the resource and drops the running player. An open player should be reused, and a new one built only when none exists or the old one is closed. Also, a failed load should not leave its resource stream open.

In `SoundPlayer`'s normal-mode branch, the check calls `reload(index)` when `players[index]` is null or its state is not `Player.CLOSED`. That is backwards. A live player (prefetched or started) gets rebuilt on each play call, and only a closed one is kept, even though a closed player cannot be used. The fix is to flip the comparison so that it reloads on null or CLOSED and otherwise reuses the existing player. I'm keeping the shape of the check and not adding state handling, because the intent is plain and the comment should say the same thing. Empty tracks still have no player, so they still go through `reload`. `loadPlayer` probably returns early for them, as before. Separately, in `loadPlayer` the `InputStream` is declared inside the try, so the catch cannot close it. I'll move the declaration above the try and close it in the catch. The stream can still be null there, and any exception from closing it is swallowed.

The test should take the track 0 player right after construction using reflection on `players`/`singlePlayer`. Once `MainCanvas.ready` is set, it should play the track, play it again, and assert that the same instance is still there and still in `Player.STARTED`. That pins down reuse instead of a rebuild. I'm splitting the reflection helper so that both the instance and its state can be read.